The dp helpers in Utils pass a bare magic number 1 as the unit to TypedValue.applyDimension and need an explanatory comment to say it means density-independent pixels. They also carry an odd (Float) cast. The intent should read directly from the code, so future readers do not misread the conversion.

Both dp overloads, one taking a Float and one taking an Integer, call TypedValue.applyDimension with the literal 1 as the unit. Only a comment on the first overload explains that 1 means COMPLEX_UNIT_DIP, and the Integer overload has no comment at all. Each call also casts the result to Float. applyDimension returns a float, which autoboxes to the Float return type anyway, so the cast adds nothing. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which makes the comment unnecessary, and I'll drop the casts. Behaviour stays the same, because the constant's value is the same 1.

The parameter is named px even though it holds a dp value and the result is pixels. Renaming it would be clearer, but I'm keeping this change to the unit constant and the casts. A test could check that dp with 1 returns the display density from DisplayMetrics, and that both overloads agree for equal inputs.